Taking a contract photo with the default camera on the employment contract detail screen does not work. The camera callback builds the proof and starts its upload with field and argument names the contract proof model and the view model do not accept. The captured photo and thumbnail should reach the upload correctly.

The camera closure fills ContractProof with id and filePath. It then calls viewModel.uploadFile with position and file. The ContractProof model uses thumbnail, fileUrl, fileName and state, as FileContract.toContractProof and toUpdateContractFileBody show. The view model's upload reads contractProof.fileUrl and contractProof.thumbnail and passes them on as filePath and thumbnailPath. So the names here don't match, and a captured file would not carry the paths the upload needs. The fix is to map thumbFile.path to thumbnail and file.path to fileUrl, keep fileName and the Success(true) state, and pass index and contractProof to uploadFile.

The closure also reads the adapter, so contractProofAdapter has to be internal in the activity. The index must still be read after addItem so it points at the new proof, at itemCount minus 1. A test should capture the uploadFile call after the callback. It should check that the index is the last adapter position and that the proof's thumbnail, fileUrl and fileName come from thumbFile.path, file.path and file.name.